Some imports in the app's Koin module definition factory use misleading aliases. The `PurgeManager` import is renamed `EpaperPurger`. The `DefaultLoginDialogFactory` import is renamed `ErrorTracker`, though it has nothing to do with tracking errors. Anyone reading the factory has to trace each alias back to find out what is really built or resolved. The declarations should read under their real type names so the module is easy to follow, with no change in behaviour.

Right now the factory imports `sg.com.selsadex.main.work.impl.PurgeManager` as `EpaperPurger` and `dialogs.DefaultLoginDialogFactory` as `ErrorTracker`. Definition 0 builds `EpaperPurgeOwner` from `scope.get<EpaperPurger>(named("epaperPurger14days"))`. Definition 24 returns `ErrorTracker()`, which is really a login dialog factory. The `ErrorTracker` name is the worst case. It suggests an analytics class, and it sits in a module that also builds `WelredorTracker`. The same alias name also appears in the error-handler code, where it is bound to a different type, the loginmodule `LoginDialogFactory`. So one misleading name points at two unrelated classes in two files.

I will drop both aliases and import the types plainly, then use `PurgeManager` and `DefaultLoginDialogFactory` directly. The code stays as it is apart from the names. The resolved type is still `PurgeManager` under the same `named("epaperPurger14days")` qualifier, so lookup for definition 0, and for `AppInitDependencies` which needs `EpaperPurgeOwner`, does not change. I will update the comment above definition 0 to say `PurgeManager` so it matches the code. Before dropping the aliases I need to check that neither real name clashes with another import in this file. The error handler is being cleaned up the same way, and the other affected files probably need a look too. There is no new behaviour to test. A compile plus the existing Koin module check, if the project has one, is enough to confirm every definition still resolves.